The app currently passes the SaaS OA key to whatever page the embedded web view happens to be showing, including pages from other sites. The key should reach only a page on the signed-in tenant's own domain or its subdomains, so it stays with that tenant.

Right now sendSaasOaKey just hands "saasOaKeyCallback" and the quoted key to callJs. That call pays no attention to the page's origin, so any loaded page that defines the callback receives the key. I plan to skip callJs here and work on the webView directly. If webView is null I return. Otherwise I post to its handler and, inside that posted block, parse wv.url to get the host. Reading the URL there, rather than when sendSaasOaKey is called, means I check the page that will actually run the script, which matters if a navigation happens between the two.

For the allowed domain I use AppConfig.domainSuffix with its leading dot removed. The match is case-insensitive and accepts either the exact host or a host ending in ".domain". That rules out lookalike hosts that only share a suffix. An empty suffix means the key is never delivered, and the same goes for a missing URL or host. Tests should check that a tenant host and a tenant subdomain get the callback. They should also check that a foreign host, a suffix lookalike, an empty domainSuffix and a null webView get nothing.